The mobile API interface declares its endpoint return types with unclear single-letter types (e_2, i) and a cryptic Gson type (com.google.a.o), which nothing else in the app recognises. The activities and services calling these endpoints are being moved to standard RxJava 2, Retrofit and Gson types, so they no longer match the interface and the app won't build. Every endpoint should expose a readable RxJava 2 stream type, keeping the one-shot versus multi-emission split each endpoint has today, so callers can chain schedulers and observers normally and the code becomes maintainable.

Today MobileApi mixes two unclear generic return types. Endpoints like login, postDeviceLogin, saveUserData, getPortHistory and getVehicleLog return e_2<...>. Endpoints like getVehicleStatus, getVehicleDetails, getAllItems, registerApp and sendRawData return i<...>. Both come from the a.a package. requestLocationAccess wraps its payload in com.google.a.o. The Retrofit annotations (@POST, @FormUrlEncoded, @Field) and the retrofit2.Call import are already readable, so only the reactive types and that one Gson type need attention.

The callers settle what these letters mean. LoginActivity imported i and j together with g_2 and b_2, and now imports Single, SingleObserver, Observer and Disposable in their place. ParkingService builds its result with Observable.just where it used e_2.a, and declares an ObservableSource where it had f_2. ImmobilizeActivity now calls getVehicleDetails and chains subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new SingleObserver<...>). So e_2 is io.reactivex.Observable and i is io.reactivex.Single. Because callers have moved to those names, the interface has to match, or the code won't compile.

I considered making every endpoint an Observable to simplify things, since every call is a single HTTP request anyway. I'm not doing that. Callers already pick SingleObserver or Observer per endpoint, and a Single has different operators and a different terminal callback (onSuccess instead of onNext/onComplete). Changing the kind would force changes in callers that otherwise only need renaming. The safest mapping is one-to-one: each e_2 becomes Observable and each i becomes Single. The parameter lists, field names and the order quirk on getVehicleLog (VehicleId before UserId) stay exactly as they are.

For requestLocationAccess I use the fully qualified com.google.gson.JsonObject inside the generic rather than adding an import. That keeps the change local to the one method. The Gson imports elsewhere (Gson, GsonBuilder) point at com.google.gson too, so this is consistent. Retrofit can only return Observable and Single if RxJava2CallAdapterFactory is registered. ImmobilizeActivity already imports it under the com.jakewharton package, but whichever code builds the shared client behind getApi() probably needs a look to confirm the factory is added there as well.

Some things need a look rather than a blind rename. ImmobilizeActivity subscribes to getVehicleDetails with SingleObserver<ApiResponse<ArrayList<CommandLog>>>, but the interface declares ApiResponse<ArrayList<VehicleDetail>>. That generic mismatch probably needs reconciling on one side before the build passes. Several other endpoints also pair a method name with an element type that doesn't obviously fit, such as getUserActionLogs returning VehicleMarker and getAllUsers returning VehicleDocument. I am not changing payload types here, but callers that subscribe with explicit generic types may hit the same problem. sendRawData posts to "data" rather than "mobileservice" and returns Single<String>, which needs a converter that can produce a String. That path probably deserves a check too. Many other callers of these methods change alongside and should follow the same mapping.

A test should pin the return types. Reflecting over MobileApi should show that each method is an Observable or a Single exactly as mapped. A test against a mock server should show that a Single endpoint such as getVehicleDetails delivers its parsed ApiResponse through onSuccess. Another should show that an Observable endpoint such as login emits the response and then completes. A compile-level check across the callers confirms that none still refer to the a.a names.